When full screen hides the navigation column, the league list beside it loses its state, such as its scroll position, and the same happens when the navigation comes back. The page should keep its state whether or not the navigation is shown.

This row composable emits an optional navigation column only when showNavigation is true, then always emits the leagues column. Because the conditional node has no group of its own, toggling showNavigation changes the slot layout in front of the leagues column. The composer then treats the leagues column as new content and rebuilds it, so any remembered state inside it is lost. That is probably what users see as the page resetting when they enter or leave full screen.

My fix is to wrap the if block in a replace group that is always started and always ended, whether or not the navigation is emitted. The key is constant, -1027843389. The leagues column then sits at a stable position after that group no matter how the flag changes. I prefer this to keying the leagues column itself, because it keeps the content lambda unchanged. A test should toggle showNavigation and check that state inside the leagues column survives in both directions.